The level activities use a boolean that blocks extra answer taps between a correct answer and the next question. Its name, nextQuestionPending, does not clearly say that the screen is waiting for the next question to appear. Rename it consistently across all the level activities so the guard reads the same everywhere. Answer-handling behaviour must not change.

In this pictures activity, a private boolean starts out false. The tap handler accepts an answer only when three things hold: questionNumber is below nutsArray.length + 1, heartLoose is not 3, and the flag is clear. On a correct match of the drawable's ConstantState against answerImageTrue, the handler increments questionNumber and sets the flag. It then colours the button and the level text green and saves. The handler's delayed runnable later resets both colours, clears the flag, and calls questions() and progressBar(). So the flag is what stops a second tap during the delay from counting twice. The name "pending" reads like something queued or deferred. "waitingNextQuestion" says directly that the screen is waiting, which is why taps are ignored.

This is a pure rename. Every read and write of the field changes together: the declaration, the guard condition, the assignment to true on a correct answer, and the reset inside the runnable. The order relative to questionNumber++ and to questions() stays exactly as it is. The same field exists in the sibling activities (vegetable, grains, spice variants), so I rename it in each of those as well to keep the codebase uniform. I also need to check whether any comments or other references still use the old name. No new test is needed beyond confirming the project compiles. Existing tap-guard tests, if there are any, should still show that a second tap during the delay has no effect.